The bridge WebView's error logging still goes through the old `app.text.ErrorText.formatError` helper. The project is moving error formatting into the logging package. Its two catch blocks should format their log messages with the logging package's reporter so this file no longer depends on `app.text`.

Today `NormalBridgeOriginWebView` imports `app.text.ErrorText` and calls its `formatError` in two catch blocks. One is the query-method handler lambda that checks `handlers.containsKey(handlerName)`. The other is the default handler that builds a result object and calls `callback.onCallBack`. Both then pass the text to `LogUtil.enqueue` with the same tag, code 10001 and level 3. I want these calls to use `app.logging.ErrorReporter.formatError` instead, which is probably the place error formatting now lives. That lets the `ErrorText` import go.

I'll use the fully qualified name at the two call sites instead of adding an import. That keeps the edit small and avoids a name clash while the old class may still exist. The prefix strings and the `LogUtil.enqueue` arguments stay as they are, so the log output should only change if `ErrorReporter` formats differently. I still need to check that `ErrorReporter.formatError` takes a string and an exception. I also need to check any other callers of `ErrorText` before removing it. A quick test should force each catch path and confirm a message is queued with the expected prefix.